The category screen loads ringtones by calling the HTTP client through unclear single-letter methods such as `a(...)`. These do not match the standard Retrofit calls that the rest of the networking layer is moving to. First-page and next-page loading should use the normal Retrofit API so the screen keeps working and stays readable.

Both loaders in CategoryActivity fetch ringtones the same way. The first-page load starts the refresh spinner, and the next-page load shows `loadMoreLayout`. Each one gets a `RingtuneApi` through `ApiClient.getClient().a(...)`, calls `ringtonesByCategory(currentPage, categoryId)`, and hands the call to `.a(callback)`. Those single-letter names are unclear and do not line up with the `retrofit2.Callback` interface that CategoryListCallback and CategoryPageCallback now implement through `onResponse`/`onFailure`. I swap in `create(RingtuneApi.class)` and `enqueue(...)`, and use the interface method `getCategoryRingtones`. The arguments and the callback objects stay the same. SectionActivity and SearchActivity get the same treatment, so I don't add a wrapper.

Along the way I need to check that `RingtuneApi` really declares `getCategoryRingtones(page, categoryId)` with matching parameter order and a `Call<List<Ringtone>>` return type. Otherwise the callbacks won't type-check. A test should pin down two things. A successful first page fills `items` and hides the refresh indicator, and a failure shows `errorLayout`. For the page callback, success appends items and hides `loadMoreLayout`, and failure hides `loadMoreLayout` too.